The play-queue item bottom sheet stays open after the user acts on it, and nothing ties it to the player fragment's lifetime. An action taken in the sheet should close it, and this should happen only while the owning player fragment is alive.

Today PlayQueueDialog is a bottom sheet that only receives the activity, the item and the view model through its constructor and binds them into the layout. Nothing listens for the view model's dismiss event, so an action taken in the sheet does not close it. The player fragment is probably where the sheet is created, since it keeps a dialog field and a PlayQueueViewModel. That fragment is the natural lifecycle owner to observe with. I'll add a method that takes the PlayerFragment and observes viewModel.getDismissEvent() with the fragment as owner. The callback is an ActionObserver built with what looks like a selector of 2 plus the dialog and fragment. Observing with the fragment rather than the activity means the observer goes away when the fragment's lifecycle ends, so no callback reaches a dead fragment.

The fragment side has to call this method after it builds the dialog. Its dialog field is becoming a JvmField, which probably supports that. I still need to check that ActionObserver's case 2 dismisses the sheet and clears the fragment's dialog reference. I also need to check what happens if the method is called twice, because each call adds another observer. A test should pin down two things. Firing the dismiss event closes the sheet, and after the fragment is destroyed the event no longer reaches it.